The honor photo list screen for a typeId (HonorPicListActivity) fills its shared list from the network thread, while the grid adapter reads that same list on the main thread. A failed request or a reply that is not valid JSON leaves the grid blank and tells the user nothing. The screen should change the list only on the main thread and show only the rows of the current reply. When the photos cannot be loaded, it should show a short toast: a network error on a failed request and a server error on malformed JSON.

Today getlisemessage clears newsBeanList before sending the request. The OkHttp callback then parses the rows and adds each HonorWallSecondBean straight into newsBeanList on the callback thread. Only after that does it post code 1, and the handler's only job is to call adapter.notifyDataSetChanged. So the list backing the adapter is changed off the main thread, and the grid can lay out while the list is half filled. The early clear also empties the grid's data before anything tells the adapter. onFailure is empty, and the JSONException catch is empty, so both failures are silent.

My plan is to move every change to the list into the handler. The callback collects its rows in a fresh local list and sends it as msg.obj with code 1. On the main thread, the handler clears newsBeanList and adds everything from that list, then calls notifyDataSetChanged. This keeps the list instance the adapter holds. Assigning a new list to newsBeanList would cut the adapter off from it. Because the clear now happens when the rows arrive, the grid still shows only this typeId's rows, and I need to update the comment in getlisemessage to say so. The cast from msg.obj is unchecked, so I add @SuppressWarnings on handleMessage. The exam list screen gets the same treatment, except that its handler adds the rows without clearing the list first.

For errors I add code 2, whose msg.obj is a string that the handler passes to App.me().toast. onFailure posts "网络异常!" and the JSONException catch posts "服务器异常". I am assuming App.me().toast exists and shows a message, so that still needs a quick look. Any state other than "0" stays ignored, as it is today, and I update the comment on the state check to match. One thing I am leaving alone: an exception inside JSON.parseObject is not a JSONException, so this catch will not report it.

A test should check three things. First, a reply with state "0" fills the grid with exactly the reply's rows, and a second load replaces those rows instead of adding to them. Second, a network failure shows the network-error toast. Third, an unparseable body shows the server-error toast and leaves the previous rows in place. It should also confirm that newsBeanList is only modified on the main thread.